On the map search screen, the locate button always returns to wherever the user was the first time it was pressed. It ignores later location updates, so after the user moves it centres on a stale spot. Before any fix arrives, it centres on 0,0. Separately, when the type filter changes at the middle zoom level, only the children of the last tapped top-level marker are redrawn, and the rest vanish. The level-one refresh can also crash if no markers have loaded yet. Locate should follow the current fix, and the filter should redraw every middle-level marker.

`getUserLocationShop` builds `userLatLng` from `mLatitude`/`mLongitude` only when it is null, so it is fixed forever after the first press. The field comment even documents that. Before any fix arrives the coordinates are still both zero, and the map animates to 0,0. I'll drop the null guard and rebuild `userLatLng` from the latest fix on every press. I'll return early when both coordinates are zero, treating that as "no fix yet". A real fix at exactly 0,0 is not a practical concern here. I'll also update the field comment.

In the filter refresh, the level-two branch loops over `mMapMarkerList` but only draws the children at `currentSecondIndex`. After the filter changes, every other cluster's children disappear even if the user never tapped into one. Instead I'll collect the children of every level-one marker into `mapMarkerList` and pass that to `setMapMarkerList` once. I'll clear `mapMarkerList` first so stale entries from earlier draws don't pile up. Whether `mapMarkerList` is used elsewhere with other expectations still needs a look, since clearing it here changes what it holds. Children lists that are null get skipped. The level-one branch passes `mMapMarkerList` straight through without the null check the level-two branch already has, so I'll add the same early return after clearing the map.

A test should check three things. Pressing locate after the fix changes centres on the new position. Pressing it with both coordinates at zero leaves the map alone. A filter change at the middle zoom draws the children of every cluster, and a level-one refresh with no loaded list returns without crashing.